The ranking screen's tab switching (level, point and time) calls the child fragment manager and transaction through the unclear short names `b()` and `a(...)`. These probably don't match the public fragment API the project builds against, so the screen is hard to read and may not build. The same pattern appears in several other tabbed fragments. The tabs should use the standard calls for opening a transaction and adding a child, with tab behaviour otherwise unchanged.

Each tab handler in `TurtleRankFragment` first sets the three buttons' selected states. It then opens a transaction from `getChildFragmentManager()`. If its child fragment is still null, it creates it and attaches it to `R.id.fragment_container`. Finally it calls `hideFragments()` and shows its child. `hideFragments()` opens a transaction of its own. The trouble is that transactions are opened with `b()` and children attached with `a(...)`. What those names mean is unclear. They are probably not the names the fragment library exposes, while `hide` and `show` in the same code already use the normal names.

The fix is a straight rename. `b()` becomes `beginTransaction()`, and `a(id, fragment)` becomes `add(id, fragment)` with the same container id and child. I'm keeping it to a rename rather than rewriting the switching, for example with `replace` or a shared helper. That keeps this change about the calls only. Lazy creation and reuse of each child work the same, and so do the order of the hide and show calls. The same rename is needed in `hideFragments()`. The same pattern exists in `RosettaRankFragment`, `UserPuzzleFragment`, `LuckypostStatFragment`, `UserProfilePostFragment` and probably more places. I'll search the project for any remaining `.b()` or `.a(R.id.fragment_container` calls on transactions.

A test should check three things. First, that the screen compiles. Second, that the first tap on each tab adds exactly one child to the container and later taps reuse the same instance. Third, that after switching, the chosen child is visible and the others are hidden. Starting on one tab and cycling through all three covers both the first-add case and the reuse case.